When a pad or setting has both enable and disable dependences, a failed enable condition gets undone whenever no disable condition matches, so the item ends up enabled anyway. Show/hide dependences on settings behave the same way. A failed enable or show result should stand unless a disable or hide rule fires, so that items the rules mean to switch off stay off.

In AbstractPad's dependence application, the enable-true group runs first. Then, if there are any enabledFalseDependences, it ORs their matches and calls setEnabled(!matches). When none match, that call sets the pad to true and wipes out a false left by the enable group. The comment even describes this as intended, but it means a pad whose enable condition failed turns on just because its disable rules are quiet. The fix is to disable when any disable rule matches, and otherwise keep the current state. I'll use setEnabled(!matches && (enabledTrueDependences.isEmpty() || isEnabled())). When there are no enable dependences, a non-match still yields true as before. I'll rewrite the comment to match.

The same pattern exists in ComponentSetting for both enabled and visible, and in ComponentElementSetting's enabled and visible blocks. All of them need the same guard, or the behaviour will differ between pads and settings. A test should give a pad and a setting one dependence of each action type that never matches. It should then check that the pad, the setting and the element setting all end up disabled, and that the setting and the element setting end up hidden.